The session-variable names for the widget configurator's selected icon ("CoolSwitchWidgetConfigurator" / "SelectedIcon") are repeated as string literals across the widget, the configurator and the tests. A typo or rename in one place would silently break icon selection. These names should have a single shared definition.

In WidgetTest, the test clears the stored icon choice by calling ActivitySessionManager.removeVariable with the literals "CoolSwitchWidgetConfigurator" and "SelectedIcon". The same pair is written by WidgetConfigurator and by the PhoneHost.style helper, and Widget reads it back. If any copy drifts, the test would remove a key that nothing ever set. Then the reset to default icons would quietly stop working, and the assertions after it would fail for a misleading reason. Widget already moves to shared names in CommonConst, so the test should point at the same SM_ACT_NAME_WG_CONFIG and SM_SELECTED_ICON.

The change here is just the import plus swapping the two literals. Behaviour stays identical as long as the constants hold the old string values, which I should confirm in CommonConst. The existing sequence is the real check. It calls style, then removeVariable, then AppConfig.free, then update, and the later assertEquals expects R.drawable.btn1off on the first widget. That is what proves the write key and the remove key match.